When the SDK sends a message to the app it lives in, the callback runs as if the SDK's state had not yet been updated. It should run on the state the SDK has already changed, so the app sees consistent account data.

Today `dispatch` in `AccountTrackDispatcher` checks whether the target package is the app's own. If it is, it calls `callback.doExec(context, true)` at once. Otherwise it falls back to `doExecCompat`. The second argument is probably the `globalData` flag. Passing true tells the callback to treat the message as global data it still has to apply. But within the app, the SDK has already changed its own state before dispatching. So the callback probably applies those changes again, or works from a view that no longer matches what the SDK holds.

The fix is to pass false, so the in-app path runs on the state that is already there. The `doExecCompat` path for other packages stays as it is. I am not adding a new branch, because no other client binds today. I will also update the class comment to say that the app's message runs with `globalData` false. I still need to check each `BaseCallback` subclass's `doExec` to confirm how it handles false.

The Robolectric tests reset the dispatcher singleton for each test. A test should dispatch to the app's own package. It should then confirm that the app observes the SDK's updated account state once, not a duplicate or stale copy.